The food-replace procedure wraps the amount it removes from slots 0 and 1 in a redundant int cast, even though the value is already an int. The same noise appears across other procedures. We want it cleaned up so the slot-draining logic reads plainly and is easier to review, with exactly the same amount removed as today.

In FoodReplaceProcedure, each of the two blocks builds an anonymous object whose getAmount(int) returns an int. The result plus 1 is then passed to m_6201_ on the Slot taken from the player's open menu map. The whole expression is wrapped in (int) (...). Since getAmount returns int and adding the literal 1 keeps it int, the cast does nothing. It only adds two layers of parentheses that make the "count plus one" intent, which the comments explain, harder to see.

I'll drop the cast and its extra parentheses in both places and leave everything else alone: the anonymous getAmount, the slot indices 0 and 1, the +1, and the m_38946_ refresh afterwards. Rewriting getAmount into a helper is tempting but beyond this tidy-up. The same (int) (literal) pattern shows up in the furnace, crusher and crimson procedures around slot gets, removal counts and food-level calls, so I'm cleaning those in the same pass for consistency. There's no overflow or narrowing concern because no wider type is involved. A test only needs to confirm that a slot holding N items is emptied, with N + 1 requested, exactly as before.